Our ores and plants never show up in generated worlds. The features are registered and each one has a placed form, but no biome ever lists them, so food store ore never appears in stone or deepslate and none of the plants (marroot, cherrith, pummelberry, creepshroom, nasturtium, lumine, crabgrass and the rest) grow anywhere. We want every biome to carry the food store ore at the underground-ores stage and every plant at the vegetation stage. Each feature should still place only in its own dimension, so crabgrass stays in the overworld and lumine stays in the other dimension.

Right now this init class only builds a DeferredRegister of features and registers each one by name, ending with LUMINE, CRABGRASS and JUNGLE_CRABGRASS. Registering a Feature does not add it to world generation. Something has to put each feature's PLACED_FEATURE into a biome's generation settings, and nothing here does that. So the features exist in the registry but never run. The class already carries a Mod annotation, so it is probably set up as an event subscriber on the Forge bus, but that needs a look.

My fix is a static SubscribeEvent handler for BiomeLoadingEvent. It adds FoodStoreFeature.PLACED_FEATURE to the UNDERGROUND_ORES list and all nine plant PLACED_FEATUREs to VEGETAL_DECORATION, in registration order. I'm not filtering by biome category or dimension in the handler. Each feature probably already checks its dimension when it places, and the test expects that: crabgrass places in Level.f_46428_ but not f_46429_, lumine the other way round. Putting the dimension filter in two places would invite them to drift apart. I'll say this in a short doc comment so nobody later "optimises" it with a biome filter. The cost is that every biome evaluates every feature, and the dimension check returns early where a feature doesn't belong. I need to import GenerationStep, BiomeLoadingEvent, SubscribeEvent and java.util.List.

The test should pin down three things. First, every biome's ore list is exactly the food store. Second, the vegetation list matches the registered features other than the food store, in registry order, so I keep the addAll order in step with the registrations. Third, placement respects dimension. Plants go only at air in their own dimension. Food store replaces stone and deepslate in the overworld and nothing in the other dimension.